The homework card no longer lines up with the rest of the cards. It reaches routing, touch-area and impression helpers through entry points that sibling cards such as the master-class, board-exam and banner views have moved away from. Its `@Subscribe` annotation and `EventBus` come from a different package than the `ThreadMode` it already uses. Its login and logout handlers may not receive the events the app actually posts. The card should build against the same APIs as its siblings and keep its behaviour: reload on login and logout, open "view all" without a toolbar, enlarge the footer's hit area, and report impressions.

Today `HomeworkBoard` mixes two generations of helpers. "View all" builds its route with `CommonUtils.createHolder`. The footer's `TouchDelegateHelper` comes from `ViewTouchUtils.getTouchDelegateHelper`. The impression tracker is called through `observe`. Sibling cards are being moved to `RouteBuilder.createHolder`, `trackImpression` and greenrobot's annotations in the same sweep. Those files drop their `CommonUtils` imports, and the `CommonUtils` and `ViewTouchUtils` entry points are probably going away, so this card would stop compiling or drift from the others.

The event wiring is the subtler problem. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from `eventbus.core`. If the bus that registers this card is greenrobot's, the `eventbus.core` annotation probably isn't recognised, and `onLoginEvent` and `onLogoutEvent` would never fire. I'm taking `EventBus` and `Subscribe` from `org.greenrobot.eventbus` so all three agree. The handler parameter types also matter, because greenrobot dispatches by the type of the posted object. Login and logout appear to be posted as `Token` and `Tag` from `f.a.b.j.model`. The reason for those names is unclear, so I still need to confirm at the posting sites that those are the exact classes posted for login and logout. Otherwise the handlers would silently bind to the wrong events. Another card now imports `UserDataChangedEvent` from `app.events.account`, so that package is evidently still live. That is another reason to check carefully rather than assume the old `LoginEvent` and `LogoutEvent` are simply gone.

For routing and touch handling, I'm calling the static methods on the types themselves, `RouteBuilder.createHolder` and `TouchDelegateHelper.findAncestor`. Keeping a util class as a shim would make the card use a different entry point from the rest of the migration. The surrounding behaviour stays as it is:
- the intent still carries `intent_key_show_toolbar` false and `clk_source_page` "homework_card_view_all", and is started with `open()`;
- the footer lookup still passes `Integer.valueOf(2)`, guards on null, and expands by 24 on each side;
- the impression tracker is still built with the host activity's lifecycle when there is one, and without it otherwise.

The rename to `trackImpression` keeps the same three arguments: null, the layout, and the callback.

Edge cases are the null paths. With an empty `url`, `createHolder` still gets an empty string, as before. If `findAncestor` finds nothing, the touch area is left alone. Handlers must stay `public` for greenrobot's reflection. Beyond this file, every other card that calls `CommonUtils.createHolder`, `getTouchDelegateHelper` or the old tracker method names needs the same treatment, and any remaining `eventbus.core` imports should be hunted down.

A test should post the login and logout event objects on the greenrobot bus with the card registered, and assert that `loadData` runs on the main thread for each. It should check that tapping "view all" opens a route whose intent carries both extras, and that an impression visibility change reaches the `trackHandler`.